The generated view-binding classes in the databinding package look up their child views through a helper whose name is unclear and which lives in a media-session support package that has nothing to do with views. Some bindings call it under one name and others under another, so the same job is done two ways. I want every binding to use the standard view-binding child lookup instead. The point is that these classes read plainly, are consistent with each other, and no longer depend on an unrelated package. Binding behaviour must stay exactly as it is today.

Right now the bind method of LiveTvGuideBinding runs a labeled missingId block. It assigns each R.id in turn to id and calls b_2.X(rootView, id). The result is cast to the expected widget type, such as ObservableScrollView for channelScroller, ClockUserView for clock, RelativeLayout for spinner and HorizontalScrollView for timelineHScroller. If any result is null, the code breaks out of the block. HorizontalGridBrowseBinding uses the same b_2.X call. VlcPlayerInterfaceBinding and ViewCardLegacyImageBinding use the same pattern but call ChildViewFinder.findChildViewById. Both helpers are imported from android.support.v4.media.session.

The problem is where the lookup comes from, not what it does. b_2.X does not say what it does. Its package is about media sessions, not layouts. Having two different names for one routine across the bindings makes the generated code hard to trust and hard to search. The androidx view-binding library already provides this exact operation as ViewBindings.findChildViewById(View, int), the call view binding expects to make.

I could rename b_2.X to ChildViewFinder everywhere so the bindings at least agree with each other. That would keep them tied to a class in the wrong package. I could also call rootView.findViewById directly. That would make these bindings differ from the pattern view binding normally produces, and I'd have to be sure it matches the existing helper for every root type. Switching to ViewBindings.findChildViewById fixes both problems with the standard call. It is a drop-in at each call site: same arguments, a nullable View back, and the same cast. Only the import and the call expression change.

The things that must not change are the order of the lookups and the casts. A comment in the file explains that the checks run in a fixed order so a layout missing several views reports the earliest one. Keeping the sequence channelScroller, channels, channelsStatus, clock and so on preserves that. The casts stay as they are, so the rule that spinner must be a RelativeLayout still applies. A ProgressBar placed under that ID still fails the cast, as the comment warns. The same holds for exoPlayerView needing to be a media3 PlayerView and for subtitles_surface needing to be a SurfaceView. The null checks and break missingId exits stay, so a missing view still takes the same error path.

Beyond this file, every binding in the package that imports either helper needs the same edit. That includes the ones already named and probably more. I also need to confirm that the androidx viewbinding artifact is on the module's dependency list; it probably is, since these are view-binding classes, but it needs a look. Once no binding refers to b_2 or ChildViewFinder, I should check whether anything else uses them before deciding whether they can go.

A test should inflate the live TV guide layout and bind it. It should check that every field is non-null and is the expected type. A second case should remove two bound views from a test layout and assert that the failure names the one checked first. A third should put a view of the wrong type under spinner and expect a ClassCastException. A small check that no class in the databinding package imports from android.support.v4.media.session would keep the old helper from coming back.